The setup screen's connection handler and its loading-dialog handler check status codes as bare numbers such as 55, 107, 109, 110, 114, 117, 118, 100 and 50. One of them, 114, is even given a throwaway local name just before it is sent. The sibling init screens and the timeout timer use the same numbers, so it is hard to tell what each branch handles or to keep the screens in step. The codes should be referred to by shared, meaningful names, and every screen's behaviour must stay exactly the same.

Right now the handler in InitSetupActivity switches on msg.arg1 using integer literals. 51, 55, 107 and 109 share the failure path. 110 and 115 set 50% and fall through into the retry handling of 53. 111 starts the wifi connect. 112 and 114 advance the progress. 117 and 118 record login_fail_state. 100 is the full success. The failure path also compares login_fail_state against 118 and 117, and msg.arg1 against 107, 109 and 55. The loadingHandler cancels the dialog when arg1 is 50. When the access point connects and retry is set, the code declares a local int BB_FOUND = 114 only so it has something to assign to message.arg1.

The numbers are not private to this screen. InitActivity and InitAddActivity switch on the same set, and Limit_timer posts 55 as its timeout. Because each place writes the value on its own, nothing ties a sender to its receivers. The comments here ("Code 55 replaces…", "Codes 110 and 115…") are the only hint of what the values mean.

I plan to have the activity implement Connect_state next to Globals and use its names throughout: CONNECT_TIMEOVER, CONNECTION_RESULT_MULTI_ACCESS, CONNECTION_RESULT_LCD_TURNOFF, CONNECTION_RESULT_FAIL, CONNECTION_RESULT_PASS_FAIL, CONNECTION_AP_SERACHING, CONNECTION_AP_NOT_FOUND, CONNECT_NEED_RETRY, CONNECTION_AP_FOUND, CONNECTION_AP_SUCCESS, CONNECTION_AP_CONNECTED, CONNECTION_RESULT_CONNECTED and LOADING_END. Implementing the interface lets me write the bare names, which matches how Globals is already used. Interface fields are implicitly static final, so they still work as case labels. Limit_timer is not an implementor, so it needs the qualified form Connect_state.CONNECT_TIMEOVER. InitActivity and InitAddActivity get the same treatment so every sender and receiver uses one source. CONNECTION_AP_SERACHING is an odd spelling, but I keep it as defined so the screens agree. The local BB_FOUND goes away in favour of CONNECTION_AP_CONNECTED.

This only holds if each constant equals the literal it replaces: 55, 107, 109, 118, 117, 110, 115, 53, 111, 112, 114, 100 and 50. A wrong value would quietly send a message down a different branch. Two names sharing a value would at least be caught as duplicate case labels. I also keep each screen's own choices intact. InitSetupActivity's retry still posts 114 (CONNECTION_AP_CONNECTED). InitActivity and InitAddActivity post 100 (CONNECTION_RESULT_CONNECTED). That difference is not mine to change here. Code 51 stays a literal in this switch, and InitAddActivity still posts 51 as a plain number. Since there is probably no agreed name for it yet, I leave it alone rather than invent one. Constant values that appear in the existing comments are unchanged, so those comments stay accurate.

The ordering inside the failure branch has to survive untouched. First loading_count < 7 is checked, then the stored login failure (118), then multi-access, then the stored password failure (117), then LCD off, and finally the timeout override, which replaces the message when arg1 is 55. I am only renaming operands, so the order and the fall-through from the searching and not-found cases into the retry case stay as they are.

A test should drive the handler with each status code and check that it shows the same percentage text, loading text and failure message as before. For example, the multi-access code should show 90% with the multi-access message, the timeout code should show the timeout or not-found text depending on the scan results, and the loading-end code should cancel the dialog. It should also confirm that the setup screen's retry after the AP connects still leads to the 70% branch.